The Compose restart lambdas for the camera information screen copy captured fields into local variables before they dispatch to the fragment's composables. In the about-row lambda that local adds nothing. It makes the code harder to read. Calls should read the fields directly, and behaviour should stay exactly as it is.

Today AboutCameraRowLambda.invoke casts the composer and unboxes the changed argument, then throws the unboxed value away. It then copies this.fragment into a local, cameraInformationFragment, only to call AboutCameraRow on it once. That call passes label, value, onClick, onLongClick, iconRes, description, the composer, updateChangedFlags(flags | 1) and changedMask. The local is used once and adds nothing. I want to call this.fragment.AboutCameraRow directly. The arguments, the flags arithmetic and the Unit return stay the same. The existing comment already explains that only the first flags word gets bit 0 and that changedMask passes through unchanged, so I keep it.

The same cleanup belongs in the sibling lambdas, CameraInfoTextLambda and CameraInfoContentLambda. There the index, flags, text and fragment locals go, and the switch reads the fields instead. Because the fields are final, reading them directly is equivalent. A test should check that each lambda still calls the right composable with flags | 1 passed through updateChangedFlags, and that changedMask is forwarded untouched.